The sleep theme album screen has three problems. Loading more albums requests the wrong range once the user goes past the second page, so albums can be fetched again and the list can show repeats. When the screen is opened again after the home screen has reloaded the shared album list, the page count left over from the last visit is still used. And the album background images are almost never sized to the screen width. Each page should fetch exactly the next 20 albums, and each image should be scaled to the full screen width with its aspect ratio kept.

The load-more request builds its range from the static pagerNumber, which has already been advanced by the time the parameters are put together. It sends startNum as pagerNumber * 10 and endNum as pagerNumber * 20 - 1. For page 2 that happens to give 20..39, which is why the existing comment reads as correct. For page 3 it gives 30..59, so albums 30 to 39 come back a second time, and the overlap grows with every later page. The two bounds disagree on page size. I will make both use 20 per page: startNum becomes (pagerNumber - 1) * 20, which gives 20..39 for page 2 and 40..59 for page 3.

That arithmetic only holds if pagerNumber matches what is already in the list. Because pagerNumber is static, it outlives the activity. The home screen can reload HomeFragment2.recordListBeanList in between visits, so the value left from the previous visit may not fit the current list. When the screen is set up, I will derive pagerNumber from the shared list: a null list gives 1, otherwise it is the size rounded up to whole pages of 20, with a floor of 1. Then an empty list, or a list of 20 albums, stays on page 1, and a list of 21 counts as 2. The next advance then asks for the range right after what is already loaded. The null check matters because a null list is the case where the no-network layout is shown.

The image sizing in the adapter's bind is simply broken. It hands the bitmap fetch to ThreadUtils.executeNormalTask and then reads bgBitmap[0].getHeight() straight away. At that point the task has almost certainly not run, so the array slot is null and the NullPointerException lands in the catch block. The row is never sized, and the only sign is a printed stack trace. Even when the race goes the other way, layout params would be touched from whatever timing happens to win.

I want the fetch to stay off the UI thread, so loading the bitmap synchronously during bind is out. I could move the sizing into a Picasso callback, since Picasso already loads the same URL. But that would change how the picture itself is loaded, and the existing BitmapDrawableIdTranslateUitls.getBitmap already gives me the dimensions I need. So the background task loads the bitmap and posts the sizing back to the ImageView. The arithmetic stays the same: width is the display width, and height is bitmapHeight * (width / (bitmapWidth + 0.5)).

Edge cases. List rows are recycled, so by the time the bitmap arrives, the view may be bound to another album. I will tag the ImageView with picUrl at bind time and only apply the size if the tag still equals that URL. A null bitmap, such as a failed download, is skipped rather than crashing. Picasso still loads the picture on every bind whether or not sizing happens, and recycled rows still have the title shown and the tips hidden again, as they do now. Separately, the new ArrayList<SleepMusic>() for musicFromAll.list can use the diamond; that is cosmetic.

Tests should pin down the request range: page 2 sends 20..39 and page 3 sends 40..59. They should check the page count computed at setup for a null list, 0, 20 and 21 albums. For rows, a bitmap that arrives after the row was rebound to a different URL must leave its layout params alone, and a 540x300 bitmap on a 1080-wide display should come out about 599 high.